The smith's suit exchange cannot be used end to end. A player who opens it should see the list of suit pieces, pick one, and be told what it costs in materials. After confirming, the player should receive the piece when the bag holds enough, or be refused with a message naming the missing material and amount. Today this path is missing or broken, so players cannot trade materials for suit pieces. The flow also needs coverage in the trade-job tests.

Opening the exchange at the smith (talking at 5,8, then npc action 524288) should bring up a ConsignScreen3 that loads the suit pieces from the group state. The screen then walks through its layers: 102 while the pieces load, 107 for rows, 101 for the list, 104 for the exchange question, 111 for the terms and 103 for the result message. The screen and the handling of the group-state reply have to work together, and the outcome has to show up in PrimaryList. The exchange should reuse the same screen and message box the other consign flows use, rather than a separate dialog, so the existing test helpers (top, get(suit, "messageBox"), shows) apply to it unchanged.

The test needs to fix the exact wording. The terms prompt reads "Đổi Quặng Sắt x2, Bình Nội Lực x1 lấy Nón Sáo Trang?". On success the message reads "Đã đổi được Nón Sáo Trang." and item 4001 with count 1 appears in the bag. On refusal the message reads "Không đủ vật phẩm: cần Ngọc Đỏ x5.". The refusal case matters: the shoes ask for 5 gems, and the bag holds 3. The test should assert that the first list holds 2 pieces, go through the success path, go back to the list, move to the shoes and confirm the refusal. It should also check that errors() stays empty, so the screen changes log nothing along the way. It records bagCount up front but never asserts on it.